Several service beans (autogen, discovery, mapping, join discovery) each keep their own copy of the ASCL model namespace string and their own escape routine for quoted query values. Copies can drift apart, and MappingServiceBean hard-codes the namespace in one place. These should be defined once, in a shared place, and every query should use them.

Today AutogenServiceBean, DiscoveryServiceBean, MappingServiceBean and JoinDiscoveryServiceBean each declare a private ASCL_NAMESPACE of "http:///3.0/ASCLModel.ecore" and a private escape method. That method backslash-escapes quotes and backslashes so a value can sit inside a quoted query string. MappingServiceBean also writes the namespace as a literal in findSampledColumns. XMetaHelper already holds the shared ASCL class names, so I am adding the namespace constant and a public static escape method there. A separate utility class is not needed. The regex stays exactly as it is now, so each query builds the same string as before.

Every bean then has to drop its private copy and call the helper. JoinDiscoveryServiceBean needs a new import for XMetaHelper. In MappingServiceBean I am also routing findSampledColumns and the one-argument query through its existing two-argument query method. A test should pin down that a value containing a quote and a backslash comes out with each one prefixed by a single backslash, and that a plain value passes through unchanged.